The Retrofit callbacks that report results into the view models are hard to read. The failure parameter is called `th`, while its own null-check reports it as "t". Every second read of the LiveData field gets a throwaway name like `loadingData2` or `resultLiveData2`, which hides the difference between the loading signal and the outcome being reported. Across `ResultCallback` and its sibling callbacks, the naming should be consistent and describe what each value carries. Nothing each callback emits, its order, or when the dashboard is rebound should change.

Today `ResultCallback.onFailure(Call, Throwable th)` checks `th` under the name "t". It sets `loading(false)` on `dashboardViewModel.loadingData` when that field is non-null. It then reads the same field again into `loadingData2` and sets an error built from `ErrorMapper.toMessage(th)`. Finally it calls `bindDashboard(null)`. `onResponse` has four branches:
- A valid result checks that `getData()` is non-null and sends `success(data)`.
- An invalid result sends `error(result.getResult())` without rebinding.
- A null body sends an error and calls `bindDashboard(null)`.
- A non-2xx status sends an error and calls `bindDashboard(null)`.

Each branch declares its own `loadingData2`, and the valid branch also pulls `Resource.Companion` into a local `companion` for a single use.

None of this is wrong in behaviour. The names just say nothing useful. `loadingData2` reads as a second loading stream, but what it carries is the outcome of the call: success or error. `th` disagrees with the name the null-check already uses. I'll rename the parameter to `t` so the signature matches "t". I'll call the second read of the field `outcomeData`. The first read keeps `loadingData`, because that one really does carry the loading flag. In `onFailure` both reads sit in the same scope, so they need distinct names anyway. I'll also drop the `companion` local and call `Resource.Companion.success(data)` directly.

I could collapse the two reads into one local and reuse it. That is tempting, since it's the same field. But it would change how each emission is guarded by its own null-check. Keeping the shape and only renaming leaves no room for a behavioural difference. Extracting a shared helper across the callbacks would go further than a naming cleanup should.

The same rename should apply to the sibling callbacks so the convention holds everywhere. `SearchCallback` renames `resultLiveData2` to `outcomeData` and `th` to `t`. `SingleResultCallback` inlines its one-shot `multiResult` and `loading` locals. `AttendanceSubmitCallback` also gets `t`, a constructor parameter named `resultViewModel` instead of `loginViewModel`, and comments that talk about a submission rather than a login. Other callbacks that follow this pattern probably need the same treatment, and I'll check them as I go.

The edge cases are the ones I must not disturb:
- A null `loadingData` means nothing is emitted, but `bindDashboard(null)` still runs where it did before.
- A valid `Result` with null data still hits `Intrinsics.checkNotNull` before anything is emitted.
- The invalid-result branch still skips `bindDashboard(null)`.

A test should pin down the exact sequence on `loadingData` for each path. On failure that is `loading(false)` followed by an error carrying the mapped message of the thrown exception, plus `bindDashboard(null)`. The other tests cover success with the data payload, the invalid-result error text without a rebind, and the null-body and non-2xx errors with a rebind. Run before and after the rename, that test should give identical results.